The network device's command worker can hang, drop commands, or keep going after it has been told to stop. Commands added from another thread touch the queue without any shared lock while the worker reads it. A command queued just before the worker parks can sit unprocessed until the next one arrives. A stop request that lands before the worker has finished socket setup is lost. Separately, the command delay is written to preferences using the device locale, so some locales store a comma decimal that may not read back. Queued commands should run promptly, stop should always be honoured, and the stored delay should be locale-independent.

Today the worker thread drains `_commands` by calling `peek()` and `remove()` with no lock held. `addCommand` calls `_commands.add` outside the `queueWaitObject` monitor and only takes that monitor to `notify()`. The queue is a plain `LinkedList`, so this is an unsynchronized data structure shared between threads. There is also a lost-wakeup window. The worker's inner loop exits when `peek()` returns null. If a command is added and notified before the worker reaches `queueWaitObject.wait()`, that notify hits nobody. The worker then waits unconditionally and the command stays stuck until something else notifies. The same race applies to `stopWorker`. It clears `running` outside the lock, and if that happens before `run()` sets `running = true` after socket setup, the assignment overwrites the stop and the worker runs on.

My fix is to make `queueWaitObject` the one monitor that guards the queue. I'll route the worker's peek and remove through small helpers that synchronize on it, and move `_commands.add` inside the existing synchronized block in `addCommand`. Before waiting, the worker checks under that same monitor that `running` is still true and the queue is empty, and waits only then. Checking the condition and waiting under one lock removes the missed-notify window without changing the outer loop. A single wait guarded by an `if` is enough here. A spurious wakeup just makes the outer loop go round again and re-peek, so the loop itself does the retrying.

For stop-before-start, a separate `stopRequested` flag is set inside the monitor by `stopWorker`, and `run()` sets `running = !stopRequested` under the same monitor. Once stop is requested, a late start can't undo it. I'm also making `running` volatile, because the inner drain loop reads it outside any lock and must see `stopWorker`'s write. I considered swapping the queue for a `LinkedBlockingQueue`. I'm not doing that, because the worker peeks and leaves the head in place while it sleeps out the command gap, and that mixes poorly with blocking take semantics. It would also disturb the existing wait/notify shape that `stopWorker` relies on. `queueLock` still exists; whether it guards `commandId` or anything else in `addCommand` needs a look, but I'm leaving it alone.

The delay preference is written with `String.format("%f", delay)`, which follows the default locale. I'll pass `Locale.US` so the stored string always uses a dot, as the "0.500000" comment assumes. Whatever parses it back probably expects that form. Values already saved under a comma locale may still need handling on read, which I should check.

Tests should cover these cases. A command added while the worker is between draining and waiting is processed without a second add. `stopWorker` called before socket setup finishes leaves the worker not running. `stopWorker` on an idle worker wakes it and ends the loop. Many concurrent `addCommand` calls all get processed in order. Under a comma-decimal default locale, the stored delay string is "0.500000".